The plate list screen keeps its list of plates in a field named mS_plates. That name mixes the class prefix into the member-prefix style used for other fields in the class, such as mListView and mSearch. It reads badly and breaks with the cleanup under way elsewhere, where leftover names like adapter1, position1 and SMyRecycleAdapter are being given plain descriptive names. The field should have a clean, consistent name, and the screen's behaviour should stay the same.

In S_PlateActivity, the field mS_plates holds the list that setData takes from container.getPlate(). setData uses it to fill the "plate_list" entries for the SimpleAdapter. The item click listener reads it again, at index i, to get the id passed as "plate_id" and the name passed as "clName" to S_MultiActivity. The name has an odd form: the m prefix followed by the S_ class prefix. The other fields are simply mListView, mtoolbar and mSearch, so I'll call it mPlates. Nothing about the type or its use changes.

The field is private, so every reference is inside this class. Those are the declaration, the assignment and the read in setData, and the two reads in the click listener. Missing one would not compile, so the compiler confirms the rename is complete. The intent extra keys and the Log tag stay exactly as they are, because other screens may depend on them. I'm not touching the existing quirk where the loop bound uses container.getPlate().size() while the body reads the field. After the assignment both are the same list. No new test is needed. A quick check that tapping a plate still opens S_MultiActivity with the right id and name is enough.